When a new view model is set on the quiz result binding, it announces the change with a hard-coded numeric property ID (206). If the generated BR IDs shift, observers get the wrong property or miss the view model change entirely. The notification should always target the real view model property.

The view model setter in QuizResultBindingImpl sets bit 8 in mDirtyFlags, then calls notifyPropertyChanged(206), then super.requestRebind(). The 206 is a bare literal that is meant to match the view model entry in the generated BR class. BR values are assigned when the project builds. Adding or removing any bindable property or variable can renumber them, and nothing ties 206 to the view model. Once it drifts, any OnPropertyChangedCallback that listens for the view model property never fires, or an unrelated property's listener fires instead.

The fix is to reference BR.viewModel by name and import in.myteam11.BR next to the R import the file already has. That keeps the ID correct on every build without having to track the number by hand. The dirty-flag handling and the rebind call stay as they are. Other numeric notifyPropertyChanged calls in this file or in sibling binding classes probably deserve a look too. A test should register a property-changed callback on the binding, set a view model, and assert that the callback receives BR.viewModel.